The drawing settings lambda, which saves the chosen stroke width and color, no longer matches how the app settings store is now accessed. It still reaches the store through a lowercase `instance` field and static `putInt2`/`getInt2` calls. It needs to use the store the way the rest of the code now does, so that choosing a width or color still saves, applies and reads back correctly.

Right now `DrawSettingLambda` gets `AppSettings.instance` and calls `putInt2`/`getInt2` as statics on the class. Width goes under "drawWidthKey". Color goes under "drawColor", is read back with a default of 0, and is wrapped by the palette size. The Kotlin callers elsewhere write `AppSettings.getInt2(...)` directly, so `AppSettings` is probably a Kotlin `object` now. From Java, that means its members hang off the `INSTANCE` singleton and are not statics. The fix is to route every access through `AppSettings.INSTANCE`: the `getClass()` null-check idiom, the stored `appSettings` local, and each put and get.

I could instead add `@JvmStatic` to the store's members so the static calls keep compiling. That would change a shared class to suit one Java caller, so I keep the fix local. I leave the keys, the default of 0, and the modulo wrapping exactly as they are, because the stored values must stay compatible with what is already saved. Any other Java code still using `AppSettings.instance` needs a look too. A test should check three things: picking a width index saves it under "drawWidthKey" and applies the wrapped option; picking a color saves it under "drawColor"; and the color read back is wrapped by the palette size.